Scroll-state checks in the community post list compare `newState` against the bare literal 0, and comments have to explain that 0 means idle. This is hard to read and easy to get wrong. The checks should use the framework's named idle state so the intent is clear without comments.

In `onScrollStateChanged` of `CommunityPostFragment`, `newState == 0` is used twice. The first use tells `OnScrollListener` that scrolling has stopped. The second gates the "BBS_slide" and "plate_slide" events on `isUp`. Part of one comment exists only to explain that 0 is RecyclerView's idle state. I'll replace both literals with `RecyclerView.SCROLL_STATE_IDLE`. That constant is the value the literal stood for, so behaviour does not change. Once the constant names the state, the explanatory part of the comment becomes redundant and can go. The rest stays: the first comment says the listener gets true when scrolling stops, and the second describes the itemType mapping.

The same cleanup applies to the other listeners that compare against bare numbers. `RecommendFragment` and `BookendDetailActivity` check for 0 and should use `RecyclerView.SCROLL_STATE_IDLE`. `BookReadActivity` checks `state != 1`, which is a ViewPager state, so it should use `ViewPager.SCROLL_STATE_DRAGGING` rather than the RecyclerView constant. The `? true : false` around the comparison is redundant but harmless, and I'll leave it. A test should pin down that the listener receives true only in the idle state, and that the events fire only when idle coincides with `isUp`.